Practice_Activity and the app's other screens extend a base class with the unclear name `h`, imported from `a.b.k`. That hides what kind of activity they are. They should visibly extend the standard AndroidX AppCompat activity, so the code is readable and maintainable.

Practice_Activity currently extends `h` from `a.b.k`. Nothing in the name says what the superclass is. Its usage, an activity with `onCreate`, views and Toasts, suggests it plays the role of AppCompatActivity. The same pattern runs across the screens in this `ui` package: Exit_Activity, SplashActivity, Quiz_Activity, Result_Activity and others. I want them all to extend `androidx.appcompat.app.AppCompatActivity` directly, and the `a.b.k.h` import should go. Other imports, such as `a.b.k.r` in SplashActivity, stay as they are for now.

I could add a project-level alias or wrapper subclass, but that would keep the indirection. Referencing AppCompatActivity directly is clearer and matches how the other AndroidX imports in these files are already written. I still need to check a few things. First, whether anything in Practice_Activity calls inherited methods through names specific to `h`. Second, whether the appcompat dependency is declared in the build. Third, whether the theme in the manifest is compatible with AppCompat. A test should launch Practice_Activity and confirm it starts, shows the sentence pair, and still steps forward and back with the arrows.